The cloud login button's click handler still uses the old animation helper and reaches the file store through the user preferences catalog. Both access paths are being retired across the app, so the handler should move to the current ones while a click behaves exactly as before.

Today `onClick` plays a click animation built by `AnimationHelper.createClickAnimation()` and disables the button. It then evaluates `TableApp.userPrefs.catalog.getFileStore()` as a bare statement and throws the result away. After that it sends a logged-in user to the splash screen or starts login. The discarded call is probably there only to make sure the file store exists before either path runs. So I won't delete it, even though the code suggests it does nothing. I'll keep a bare access, now through `TableApp.fileStore`. Whether that property still triggers the same initialization needs a look. The animation now comes from `RequestConstants.clickAnimation()`, and I need to check it returns the same kind of animation.

The button stays disabled on both branches, and I'm leaving that alone. A test should pin down four things on a click: an animation starts on the view, the button is disabled, a logged-in user reaches the splash screen, and a logged-out user starts the login flow.